After a playlist repository reset, a sync that was already running can still finish and release the "sync in progress" flag and clear the current sync job. This can wipe out state belonging to a newer sync started after the reset. Stale syncs should leave that state untouched.

Both sync entry points capture a `generation` value before starting work. Their finally blocks then unconditionally call `syncInProgress.set(false)` and null out `syncJob`. The generation is only passed down into `syncInternal`. Probably a reset bumps `resetGeneration`, clears the flag, and lets a new sync begin. When the old coroutine eventually unwinds, perhaps through cancellation, its finally block clears the flag and the Job reference that now belong to the new sync. A third sync could then slip in alongside it, and cancellation of the live job would be lost.

I'll guard both finally blocks with a check that `generation == resetGeneration`, so only the sync from the current generation releases the state. I'll also update the KDoc to mention this exception.

Edge case: if the reset path does not itself clear `syncInProgress`, the flag could stay set forever after a reset. I need to confirm that reset clears the flag and job before relying on this guard.

A test should start a sync, reset, start a second sync, and then let the first one finish. It should assert that the flag is still held and that `syncJob` still points at the second sync.